The test code has two separate copies of the same fixture: writing a plain JPEG the way the camera or gallery would. The settings tests keep a private helper for it, while the chat tests build a bitmap, compress it and wrap it in a file Uri inline. Because of this the two suites drift apart. One uses red, the other blue, and only one creates missing parent folders. Any fix has to be made twice. The wish is for a single shared fixture that both suites use for the photos they pick or capture, with test behaviour left unchanged.

Right now SettingsJobsTest has a private static image(File, int, int). It makes an ARGB_8888 bitmap of the given size and erases it to red. It creates the file's parent directories, compresses the bitmap as JPEG at quality 90 and returns Uri.fromFile. Two tests use it. The gallery-pick test passes its result as the picked data. The camera test writes to the path from the EXTRA_OUTPUT Uri and ignores the return value. ChatJobsTest's pickPicture does nearly the same thing inline: a 60×40 blue bitmap, JPEG at 90, no mkdirs, then Uri.fromFile when the result is handed back.

AppDriver already holds shared test plumbing, including crop(), which both suites call right after producing the picture. So I am moving the helper there as a public static image with the same body. Both suites will call AppDriver.image. I don't want a new utility class, and I don't want to keep the private copy and just make chat call it. That would tie the chat suite to the settings suite.

There are a few side effects. The chat picture becomes red rather than blue. The pickPicture assertions that follow still need a look to make sure nothing depends on the colour, since only the decoded size probably matters. The chat path gains mkdirs, which does no harm because the cache dir already exists. In the camera test the EXTRA_OUTPUT path's parent may not exist yet, so keeping mkdirs in the shared version matters. Then the imports need tidying. SettingsJobsTest drops Color and FileOutputStream. ChatJobsTest drops Bitmap, Color and FileOutputStream but keeps Uri. AppDriver needs Color and Uri added; whether it already imports File, FileOutputStream and IOException still needs a look. No new test is needed. The existing gallery, camera and chat picture tests should pass unchanged, which pins the refactor down.